The colour section's tab setup, which runs as kind 6 of LongPressCallback, is nearly unreadable. It works through a colour-section type whose fields are single letters: the pager, the tab rows, the wallpaper colours, the labels and the title view all go by names like m, q, i, b and z. The code comments have to explain those letters before they can explain anything else.

The controller that extends the type adds readable aliases for only some of those fields, and it stores the context twice. I want every piece of code, including tests, to reach the colour section's state by clear, consistent names. The tab setup's behaviour must stay exactly as it is.

Case 6 of LongPressCallback takes the payload of a PayloadCallbackDispatcher and casts it to the type com.android.customization.model.color.d. It reads G to decide whether the section has its own tab labels, l for the context and a for the tab positions. It clears H and notifies g. Unless F is set, it fills the tab row q with labels from b, or with the fixed wallpaper and preset tabs. If i is empty and there are no labels, it disables tab 0 and moves pager m to page 1. Otherwise it moves m to the page in v or the one IndexSupplier gives. The E branch handles a second tab row r and a second pager n. Finally it turns off user input on m and fills the "up to" title in z from the size of o. None of this logic is wrong. It simply cannot be followed without a key to the letters.

The root problem is the base type itself. ColorSectionController already tries to paper over it with selectedOptions = this.o, tags = this.b and tagIndexes = this.a. It also keeps its own final context field alongside l and assigns both in its constructor. That gives two names for the same list and two fields for one context, while LongPressCallback keeps using the letters. Adding more aliases in the controller would not help this file at all, because the tab setup reads the base type directly.

So I am introducing a proper ColorSection class in com.android.customization.model.color with descriptive fields and making it the base. The renames are context, tagIndexes, tags, pagerAdapter, presetPagerAdapter, colorTabs, presetTabs, colorPager, presetPager, wallpaperColors, presetColors, initialPage, selectedOptions and titleView. The controller then drops its aliases and its duplicate context and just assigns this.context. The flags E, F and G, the list H, and D and y keep their letters for now, since I cannot yet name them with confidence. I would rather leave them plain than give them a misleading name.

This file only needs the cast, the field accesses and the comments updated. The comments matter as much as the code, because they currently explain behaviour in terms of a, b, i, m, n, o, v and z. I will reword them with the new names and keep their claims intact: tags must be at least as long as tagIndexes, and each tagIndexes value is an insert position between 0 and the current tab count. Every condition, early return and setCurrentItem argument stays identical. That includes the split where the labelled path falls through on empty wallpaperColors while the unlabelled path returns, and the E path keeping colorPager on page 0 and leaving presetPager alone.

Other code has to follow. CustomizationPickerActivity sets up the pager, the adapter and the tabs through the old letters, and it fills i and j after arranging the presets. Those become colorPager, pagerAdapter, colorTabs, wallpaperColors and presetColors. The controller's class comment refers to the o list. Other users of the old type still need a look and probably need the same renames, likely IndexSupplier, the dispatcher's arrange path and the section adapter.

For tests, CustomizationPickerTest should keep pinning the visible behaviour under the new names. The pager's adapter must be the same object as pagerAdapter. The colour tabs must get populated. With no wallpaper colours, tab 0 must carry the wallpaper tab label, be disabled, and leave the pager on page 1. Those checks prove the rename changed nothing observable in the tab setup.